The persistence classes name their parameters in several clashing ways. The same TresosDB argument appears as pTresosDB, p_tresosDB, tresosDB_ and even m_tresosDB, which looks like a field. Flags and lists get the same mix: pRecurse, p_recurse, pAttrs. The name for the verifier argument of verify does not match its type. This makes the loaders hard to read and compare, and one style hides field shadowing. Please give these parameters one plain style (tresosDB, recurse, attributes, id, verifier) across the affected classes. Behaviour and every public signature type must stay exactly as they are.

In this class, the all-rows loader dbClassLoadAbstractTimeRangeTypeTolerance(TresosDB, boolean) takes pTresosDB and pRecurse. It fetches or creates the cached "select ids" statement on SYS_TimeRangeTypeTolerance and hands off to the statement-based overload. The private helper dbClassLoadCreateClassAbstractTimeRangeTypeTolerance reads the id from column 1 and the discriminator from column 2. It resolves the concrete class through the factory. Then it calls either the (TresosDB, long) constructor or the (TresosDB, long, ResultSet, List) one, depending on whether pAttrs is null. An SQLException goes onto the error queue as FAILED_SELECT. verify names its parameters verifyResult and recurse, and only reports through status when one is given.

Nothing here is broken. The trouble is readability across the family of classes. Neighbouring classes write p_tresosDB, tresosDB_, or m_tresosDB. In PhysicalChannel, m_tresosDB as a parameter shadows the field, so its dbSetTresosDB has to write this.m_tresosDB to reach the field, which is easy to misread. A single plain convention removes that trap and lets the loaders be read side by side. The convention is tresosDB, recurse, id, attributes and statement, with no prefix or suffix. In verify, "verifier" matches the IVerifier type. "recursive" reads as the boolean it is and avoids echoing the loaders' recurse.

I could have left the names alone and only added a style rule. I could also rename fields as well as parameters. Renaming fields reaches far more code, including any subclass that touches m_tresosDB directly. Parameter names are local to each method, so Java callers are unaffected. The overrides of verify and dbSetTresosDB still match, because names are not part of the signature. The reflective constructor lookup in the create-class helper matches by parameter types only. Limiting the rename to parameters keeps the change behaviour-neutral.

The edge cases are all about shadowing and collisions. Before renaming to tresosDB, I need to check that this class has no field called tresosDB. If it had one, the bare name inside these methods would silently switch from the field to the parameter. The existing fields probably use the m_ prefix, but that needs a look. In the create-class helper, I must confirm there is no local named attributes. The existing local id is not a parameter here, so it stays as is. Each renamed use has to be caught: the getDatabaseAccessor and getFactory calls, both constructor argument arrays, the attributes null check, and the queueError call in the catch. A missed one would fail to compile rather than misbehave. The overload that loads by id still uses pTresosDB, pId and pRecurse, and needs a look so the class ends up uniform.

The same sweep goes through the other persistence classes: NewIsOutside, PhysicalChannel, RunnableEntityArgument and the rest. Their dbSetTresosDB overrides and their dbClassLoad overloads all change the same way. Any javadoc that still mentions p_tresosDB, p_id or p_attributes should be brought in line where I touch it. Nothing outside these method bodies should need to change.

Since the change is meant to be behaviour-neutral, tests should confirm that the loaders act as before. Loading all rows should return the same set of instances. The cache should still hand back the same object for a repeated id. Both the null-attributes and the attribute-list construction paths should produce correctly typed objects. An SQL failure should still queue FAILED_SELECT and return null. verify should keep its status reporting, and a clean compile across all the touched classes is the baseline.